In the trip history, opening a morning trip's detail list sometimes shows no riders. This happens when the server sends the trip without a start. The list should still show every rider's pickup for that trip, just without the "trip beginning" row. Drivers use this list to check who they collected and where. Losing the whole passenger list because one field is missing makes the history misleading for those trips. It needs to work in the current month's history, reached from the trip row through the detail screen into the detail list.

In `TripDetailListPresenter.createList`, the morning branch first handles the trip's start, building the beginning entry and its cluster items into `clusterList`. It then walks `disturbanceTripData.pickupPoints` to add a row per passenger pickup. A closing brace sits after the pickup loop rather than after the start handling, so the pickup loop is nested inside the start block. That block is probably guarded on `startTrip` being present. When the server omits the start, the presenter skips the pickups as well and the list comes out with no rider rows.

The fix is to close the start block before the `//pickup points` comment and drop the extra brace after the pickup loop. The pickup iteration then runs for every morning trip, whether a start exists or not. I could add a separate null branch that repeats the pickup loop, but that would duplicate the logic the comment describes, where morning trips collect passengers at individual pickups and end at a hub. Moving the brace keeps one path. I still need to check that nothing inside the pickup loop relies on a variable declared inside the start block. If something does, moving the brace would stop it compiling or would change behaviour.

For the test, I open a current-month morning route from `rv_trip_history`, tap `cl_trip_detail_list`, and wait for `rv_detail_list` to fill. I read the trip from the `TripDetailListFragment` arguments under "param1" and confirm its `timePeriod` is "morning". Then I call `createList` on a fresh presenter with a copy that has `startTrip = null`. The test should pin down two things: the `trip_beginning` row disappears, and at least one row still has a passenger name starting with "Rider ".